The report jobs tests check picking a report template, but nothing checks that the object picker offers the right objects for the chosen template. A unit template should let you pick a unit such as "Van 04". A geofence template, such as the stub's "Zone visits", should list only the geofences bound to it. After picking one, the screen should show that geofence as the object with the geofences type title, and the build button should be enabled. We want this pinned down so the report flow doesn't quietly offer the wrong objects.

Today ReportJobsTest drives the report screen through template selection and checks that a group template such as "Group trips" relabels the item type as a group. Nothing covers the item picker itself. The stub server now carries a "Zone visits" template on resource 401, between "Fuel" and "Group trips", and the batch API test expects that order. So there is a geofence template to exercise, and the report flow should offer that template's geofences rather than units.

I'll write one test that opens the item picker via itemLayout and waits until an ItemSelectionFragment is on top. It picks "Van 04" with the existing clickRow helper and checks itemName. It then switches the template to "Zone visits" and opens the picker again. To assert exactly what the picker lists, rather than only whether a row can be clicked, I need a small helper. It reads the nameTextView of each child of the top fragment's recyclerView and returns an empty list when nothing is there, so settleUntil can poll it safely while the fragment is still loading.

The expectations I want fixed: the geofence list is exactly "Canoas yard" then "Depot", in that order. Choosing "Depot" sets itemName. itemTypeTitle switches to the geofences string. buildButton becomes enabled. Because the list holds only visible children, the check relies on the short stub list fitting on screen. Comparing the whole ordered list catches both stray objects from other templates and ordering changes.